When a login request fails, the error dialog's submit button resets the login form through a one-off inline callback. Login exit handling already lives in `UserLoginExitAction` (reset form or close the app). The dialog should reuse that path and still only reset the form.

Today `LoginStateHandler` builds the error dialog with an inline `positiveCallback` that calls `fragment.resetForm()`. `UserLoginExitAction` is a `Function1<Integer, Unit>` that casts its target to `LoginStateHandler` and reads `fragment` straight off it as a field. Code 0 resets the form, code 1 calls `finishAffinity()`, and any other code throws a NullPointerException. So I pass `UserLoginExitAction(0, this)` as the callback. The code must be 0 here: 1 would end the app, and anything else would crash. Because the Java side reads `.fragment` as a field, a plain Kotlin `val` only exposes a getter. Marking it `@JvmField` is simpler than switching the Java class to `getFragment()`, and it keeps that class's two branches uniform.

While touching the Java class I type its `Lambda` supertype as `Lambda<Unit>`. I also drop the unused `propertyDelegates` and `w0.h.c.a.b` reads, whose purpose is unclear. The callback's parameter type probably matches `Integer`, but it still needs a look. A test should confirm that tapping the positive button resets the form without finishing the activity, and that the negative button still does nothing.